The class extension that wires up Soundex handling for a table carries a pile of casts that do nothing: each lazily created interface proxy is cast to the exact type it was just constructed as. These show up as redundant-cast warnings in the build and IDE, bury real warnings, and make the proxy setup harder to read. The same pattern shows up in other interop wrapper classes. I'd like these needless casts gone so the code compiles cleanly with no change at all to how the proxies are created or used.

Each interface method on SoundexTableClassExtension starts the same way. It checks whether the matching proxy field is null, and if so, builds the proxy from classExtensionProxy inside a try block that catches AutomationException. The fields are classExtensionProxy, relatedObjectClassEventsProxy, relatedObjectClassEvents2Proxy and supportErrorInfoProxy. Every one of those assignments wraps the constructor call in a cast to the same type the constructor produces, for example casting a freshly built IRelatedObjectClassEvents2Proxy to IRelatedObjectClassEvents2Proxy. A `new` expression already has exactly its class's type, so the cast is an identity conversion. It adds nothing at compile time or at runtime, and compilers and linters flag it as redundant.

That is the real need here. The casts are noise. There are nine of these sites in this file alone, and the relatedObjectClassEvents2Proxy block repeats almost word for word across several methods. All that repeated warning output hides anything that actually matters. The pattern is not confined to this class either. Other wrapper classes, such as ServiceDataOptions, cast arguments and return values to the types they already have, like a String value passed to setETag, an int passed to setTransportType, or the result of getProperties. Those get the same treatment, so the cleanup stays consistent across the wrappers rather than fixing one file and leaving its siblings noisy.

I'm choosing simply to drop the cast and leave each assignment otherwise as it is. The code hints at a bigger option: the null-check-then-construct block is repeated so often that it could be folded into a shared helper per proxy. I'm deliberately not doing that now. Restructuring the lazy initialisation would change control flow around the AutomationException handling and would be a much harder change to review. Removing only the casts keeps the work mechanical and easy to verify by eye. A later refactor can still happen if someone wants it.

On edge cases, I need to be sure dropping a cast can never change which overload or type gets picked. In this file, every cast sits on the right-hand side of an assignment to a field. The cast's target type is the same as the constructed type. Without the cast, the assignment still needs the field's declared type to accept that class, which is the same requirement it had with the cast. So if it compiled before, it compiles now with identical meaning. The comments about which method creates the shared proxy first, and about the no-argument constructor leaving a field null, stay accurate, because the null checks and construction order are untouched. In the other wrappers, where casts sit on method arguments, I should check that each removed cast matches the parameter type exactly, so overload resolution doesn't shift.

Nothing else in this file needs to follow along. No signatures, fields or exception paths change. The surrounding catch blocks still see the same AutomationException from the same constructor calls. I should still scan the remaining generated wrapper classes for the same identity-cast pattern, so the warning cleanup is not left half done.

For testing, there is no new behaviour to assert. The useful checks are that the project builds with the redundant-cast warnings gone for these lines, and that any existing coverage of the class extension still passes unchanged. If a test exercises these methods, it should confirm that a lazily created proxy field ends up non-null and of the expected type after first use, and that calling a second method reuses the same relatedObjectClassEvents2Proxy instance rather than building another.